The product screen has several bugs. The back button on the category list doesn't get the user out. The download/open action on a product fires the wrong handler message. Product pages point at a hardcoded web address. The progress spinner shows and hides backwards. All of these need to work correctly, and the server location should be configurable in one place.

In LianXunProduct, the left button on the category list calls ServiceFacade.sendEvent with a NavigateEvent. Navigation out of the product view is meant to go through ServiceFacade.dispatch, so I'll switch to that. I should still check that dispatch takes a NavigateEvent the way I expect. The action branch posts R.id.action_button to the handler, but the handler probably reacts to R.id.product_openfile for opening the file, so the message id needs to change. The web view builds its product URL from a hardcoded host. I'll build it from a string resource, lianxun_url, plus "product/view/", and that resource has to be added.

The loader threads also use hardcoded URLs, so they switch to the same resource so that all requests share one base. They also call dismissDialog at the start and showDialog on finish or error, which is inverted. Tests should check that the dialog shows before a fetch and is dismissed on success, on a null response and on exceptions. They should also check that the built URLs begin with the resource value.